The point-charge tests each open the charge screen by hand. They repeat the identify step, the wait for the four amounts, the resume refresh, the tap on the 30,000 row and the pay flow, and each copy has drifted slightly from the others. I want one shared path that these tests use, so that charging by card behaves the same way in every test that relies on it.

The history test only calls `page.chargeByCard(server, …)` with the card details. The charge screen steps are spread over several places. NicePayAgreementTest and PointChargeTest each identify with "DI-0001", wait on `historyState`, build `PointChargeActivity`, poll `memberState`'s LiveData version until it reaches at least 2 so the resume refresh can't cancel `chargeJob`, then measure the recycler and click row 1. I'm pulling that into shared helpers on the fragment and the activity. The wait that differs between tests (pay methods loaded, or `textPoint` showing "3,000") becomes a predicate that each caller passes in.

The shared opener needs `intro`, because it reads `intro.appRepository` for the identification wait. So `chargeByCard` has to take `intro` too, and every caller has to pass it: this test, PointReceiptTest, and any other callers, which still need a look. The assertion here that `server.points[4]!!.current` is 33000 after the card charge should keep passing unchanged. That pins the 30,000 row going through the shared path.